The request credentials in KidWorksDetailActivity are stored in fields whose names describe something else. The platform code from HashToken sits in a field called accessToken, the token sits in userRole, and the date stamp sits in userType. The mobile serial number preference is stored in classId. This misleads anyone who reads or changes the request code, and it invites real bugs later. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now the activity reads userId and schoolId from prefs and reads PreferenceKeys.mobileSerialNumber into a field called classId. It then fills accessToken, userRole and userType from HashToken's getPlatformCode, getToken and getDateStamp. All of these go positionally into ContentVersionRequest in showBackButton. Nothing here is a class id or a user role, so the names just mislead. A comment even has to explain that classId really comes from the serial-number key. Other screens have the same naming problem, and LeaveExamActivity, CommunicateFragment, CommentingFragment and EatingDayFragment are getting the same treatment. So I want one vocabulary everywhere: appType for the platform code, appKey for the token, timeSpan for the date stamp and mobileSerialNumber for the serial.

I'm only renaming fields and keeping the argument order into ContentVersionRequest the same. The same values still land in the same positions, so the request stays identical. I could rename the request's constructor parameters as well, but that belongs to the request class. I'd still check that class separately rather than fold it into this change. The stale comments above the fields (//accessToken, //userRole, //userType) and the classId note in onCreate still describe the old names, so they need updating. The classId note could go altogether. I also need to search the rest of the file for any remaining use of the old names. A test should confirm that ContentVersionRequest receives userId, schoolId, platform code, contentId, fromWhereId, posterType, token, date stamp and serial number in that order, exactly as it does today.